Log calls across the codebase pass bare integers as the log level, such as 20 in the message-filter stubs and many other classes, and 10 in at least one place. A reader cannot tell what severity 20 means without looking up the logger, and a typo in a number would go unnoticed. I want every log call and level check to use the logger's named levels, with no change to which messages get logged. The message-filter collection stubs should come first.

In In2sMCDMessageFilters, every method of the collection (addByFilterType, getCount, getItemByIndex, getObjectType, remove, removeAll, removeByIndex) calls In2sLogger.log(this, 20, NOT_SUPPORTED_MESSAGE) and then returns a placeholder. addByFilterType returns a fresh MessageFilter, the getters return 0 or null, and the removers do nothing. The only problem is the literal 20. The same pattern appears in In2sMCDMessageFilterValues, MessageFilter, the interpreters, BitHelper and others. In some places the literal is also passed to In2sLogger.isLevelEnabled, so the guard and the log call can drift apart if someone edits only one of them.

My plan is to replace 20 with In2sLogger.LEVEL_DEBUG and 10 with In2sLogger.LEVEL_ERROR, both referenced on the logger class. I will not add a per-class constant, because a shared definition on the logger is the only one every caller can agree on. I will also not change these calls to a different log method, since that would touch behaviour and not just naming. Before I do this, I need to confirm in In2sLogger that LEVEL_DEBUG really equals 20 and LEVEL_ERROR equals 10. If the values differ, this becomes a behaviour change and not a rename. The stub bodies, return values and NOT_SUPPORTED_MESSAGE stay as they are.

The same replacement has to be made everywhere the numeric levels appear, including the isLevelEnabled guards, so that each guard and its log call name the same level. A search for log calls with literal integer levels should find the remaining sites. For a test, a check that the named constants hold the numeric values the code used before would cover the only real risk. Beyond that, the existing behaviour tests of the stubs, such as getCount returning 0 and addByFilterType returning a non-null filter, should pass unchanged.